In SurgerySearchController, getGeoLocationWithoutNetwork keeps a local MyLocation variable that is set to null and never changed. Its only use is to be returned on the failure paths. It adds noise and hides the fact that those branches simply return no location. It should read plainly, with behaviour unchanged, as part of a wider cleanup of redundant code.

getGeoLocationWithoutNetwork declares reset_loc as null at the top and never assigns it again. It returns it in three else branches: the combined city-and-postcode lookup, the city-only lookup and the postcode-only lookup. Each branch closes geoDbHelper before returning. A reader has to scan the whole method to confirm reset_loc is always null. Returning null directly says the same thing and makes clear that callers get "no location" when the database lookup fails.

I could give the variable a better name or make it final, but a named constant for null adds nothing. The geoDbHelper.close() calls stay where they are, and so do the StartActivity.cityInput assignments. Other files in the same cleanup get similar treatment: single-use temporaries are inlined, discarded trim() calls and a redundant toString() are dropped, and a ternary on a boolean is simplified. No caller changes are needed. A test only has to confirm that a failed lookup still returns null and that the helper is closed.